In FaqActivity's setup, the locals holding the back button and the FAQ list are called findViewById and findViewById2. That name repeats the method that fills them and says nothing about the view, which makes the setup code harder to read. They should get descriptive names, and behaviour must stay the same.

Right now onCreate looks up R.id.ivBack and R.id.rcFaq. It stores each result in a plain View local named findViewById or findViewById2, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it. The back view goes to setIvBack as an AppCompatImageView, and the list becomes the RecyclerView field that is checked against "rcFaq". A local that shares its name with the method it is assigned from is confusing. The numeric suffix hides which view is which. I will rename them to backView and listView, which fits the listView/closeView naming used in the settings dialog.

This is a rename only. The lookup calls, the "findViewById(...)" message strings, the casts and the ordering after setMActivity all stay as they are. I am deliberately not folding the casts into a typed findViewById call, because that would change the null-check messages. No test is needed beyond confirming that the screen still opens, back still works and the FAQ list still populates.